The login flow in LoginManager can crash the app when an asynchronous callback finishes after the screen that owns the flow is gone. Several callbacks (login success, device/class info fetch, homework area sync, version alias sync, and a ready/HTTP-error step) post the next step through the handler field without checking it. If that field is null by then, the callback throws a NullPointerException on a background or late path. Such late results should be ignored quietly instead of crashing, and the normal step sequence must stay as it is.

Today every step of the login chain ends by calling handler.sendEmptyMessage with a step code: 43529 from onReady and OnHttpError, 43690 from the device-info success and failure paths and from the homework sync error, 43524 from homework sync success, 43536 from both version sync outcomes, and 43521 from the three login-success callbacks. Each of these runs inside an anonymous callback that fires whenever the network or sync layer returns. That may well be after the owning activity is destroyed. I expect the handler field gets cleared or never set in that case, though I still need to check where it is assigned and whether anything nulls it on teardown. Whichever it is, a dereference at that point throws.

Guarding each call site separately would mean repeating the same null check about a dozen times, and the next callback someone adds would likely skip it. So I'm adding one private helper, sendStep, that takes the message code, reads the field into a local once, and only sends if the local is non-null. The local copy matters: the field could change between the check and the use if another thread clears it, and one read avoids that race. Every existing direct handler.sendEmptyMessage call in these callbacks goes through the helper, with the same code it uses now, so message codes and ordering don't change.

The edge case is a step dropped silently when the handler is null. That's what we want, because nobody is left to advance the flow. It does mean the Toast in the device-info onFail path still runs with the stored context, and that part doesn't change. I'm not adding logging, and I'm not changing the handler's type or lifetime. A WeakReference is a bigger change that would need a look at how the handler is supplied.

For tests, I'd construct a LoginManager and fire each callback path with a live handler, asserting that the same what-value arrives: 43521 on login success, 43690 on device-info fail, and so on. Then I'd fire them again with the handler null and assert that no exception is thrown and nothing is posted.